The payment result screen has an icon for a passed result, a check circle, but none for a failed one. Failed results need their own recognisable icon, the standard filled "cancel" symbol, so users can tell at a glance that a payment did not go through.

The class vp already holds small static accessors that return Material icons, such as x() for the auto-mirrored back arrow, next to thin wrappers around material3 buttons. The passed result's icon comes from StatusIcons.passed. There is nothing for the failed case, so the result screen's status rendering has no proper icon to show when a payment fails. I'll add a static accessor here in the same style as x(). It returns Icons.Filled.Cancel through CancelKt.getCancel on Icons.Filled.INSTANCE, so callers from Java get an ImageVector without touching the Kotlin extension properties.

I'm keeping it beside the other icon getters rather than adding it to StatusIcons. That matches how the back icon and BaseMap's flag and warning icons are exposed. The status card and stat cards probably consume it, so their callers still need a look to make sure the failed branch picks this icon. A test should check that failed() returns Icons.Filled.Cancel and that it is distinct from the passed icon.